The network API layer's method names are being renamed to match the endpoints they wrap. The family-clan official presenter and the other presenters still call the old names. They need to follow the new names so the project builds and every request behaves exactly as before.

Right now this presenter makes two network calls. `loadOfficialList` goes through `FriendApi.getRelationsByType` with the page, a page size of 20, an empty string, "familyClanMen", the range 0 to 10000, and `officialId` cast to int. The other call is a fire-and-forget message of type -6 sent through `NetworkApiHelper.sendGroupMsg`, with a `msgId` taken from `System.currentTimeMillis()`. Its observer ignores the result. Those methods now go by `getRelationsByClan` and `sendMsg` in the API classes, so I only swap the names at the call sites. Every argument stays as it is, including the int cast and the millisecond id.

I could keep the old names as deprecated aliases in the API classes. I'd rather not have two names for one endpoint, so I update the callers directly. The same renames hit other presenters too: the personal, contact and group-chat presenters, while further renames hit the `updateMobile`, `getContactHome`, `getContactList`, `getGroupChatMsgs`, `getAppVersion` and `payByCard` callers. I should still search the project for any remaining uses of the old names. A test should mock the API and check that each presenter sends the same parameters as before.